The debug settings screen lists rows for the account tab, the Compose highlighter, buffer logs, sync-code features, generating a test library from a typed item count, manual sign-in with email and password, and the member tier override. The rows render, but their callbacks are declared against a separate callbacks type that nothing in the debug view model fulfils, so interacting with them changes nothing. Each row should hand its value to the matching stored setting or action, and the screen should then show the stored value. This matters because testers rely on these switches to put the app into specific states.

Today `DebugViewModel` takes its stores, `AuthManager` and `membershipDataStore` through the constructor, and builds `uiState` from them in `init`. `membershipDataStore` is only a constructor parameter, so it is usable during setup but not from later methods. The view model has no public entry points for user actions. `DebugSettingsItem` takes a `DebugCallbacks` for its row callbacks, and nothing on the view model lines up with it, so the rows have nothing real to call.

I'll give the view model one method per row and have `DebugSettingsItem` take the `DebugViewModel` directly instead of `DebugCallbacks`. A separate interface would only hold one implementation, and that would be this view model. Each toggle launches in `viewModelScope` with a `DebugActionsLambda` built from the matching `SettingsAction` and an index, and returns at once. What that index selects inside `DebugActionsLambda` is unclear, so I'll check it before relying on the numbers I pass. The member tier row doesn't go through that path. It writes straight to `membershipDataStore.setMemberTier`, which is why that store becomes a `private val`. A null tier is passed through unchanged, and I'll confirm the store treats null as clearing the override. The sign-in row's method is named `toggleDataSource` even though it signs in with email and password. The reason for that name is unclear and worth a second look against how the row calls it.

`uiState` stays driven by what the stores emit, so the screen shows the stored value rather than an optimistic local copy. The library generator takes raw text. I trim it and parse it with `toIntOrNull`, and if that fails, nothing is launched. A negative number still parses, so I'll need to see how `GenerateLibrary` handles it.

Every place that builds a `DebugSettingsItem` must now pass the view model, and `DebugCallbacks` is probably left unused. Tests should check that each method sends the expected `SettingsAction` with the given value. Input with surrounding spaces should still parse, while empty or non-numeric input should start nothing. The tier change, including null, should reach `setMemberTier`.